The light meetup test class carries its own private helpers for reading text: one reads a TextView on an activity, the other reads a TextView inside the first row of a ListView. The same kind of lookup is written again in other test classes, and each is a little different. That makes the tests noisy and easy to let drift apart. The test should read screen and row text through the helpers the other tests use, keep checking exactly the same strings, and have a shorter, tidier import block, in line with the other test files being cleaned up now.

Today LightMeetupTest defines two static helpers. text(Activity, int) casts findViewById to TextView and returns its string. rowText(ListView, int) builds the view for position 0 through the adapter and reads a TextView inside it. The test uses rowText for the meetup list (tv_name, tv_desc) and for the applicant row (tv_name, tv_note, tv_accept, then tv_accept again after accepting). It uses text(applicants, R.id.tv_status) inside a waitFor. Position 0 is fixed inside rowText, so nothing at the call site shows which row is being checked.

I want these lookups to come from a shared helper, not a per-class copy. There is probably a helper with an explicit position, text(ListView, int position, int id), next to the activity-level text(Activity, int) in a fixture the tests statically import. I still need to check that both overloads really exist there and are statically imported, because the call to text(applicants, R.id.tv_status) stays and must still compile once the local method is gone. Passing the position explicitly as 0 keeps the behaviour the same: it still builds a fresh row view via getAdapter().getView(0, null, list) and compares the same strings ("孙一", "晚上一起吃饭", "钱二 我也在附近 接受", "已接受"). I'm keeping the accept click as it is, a direct getView(0, null, rows) followed by performClick on tv_accept, because no shared helper is about clicking.

Once both helpers are removed, the TextView import is unused and goes. I'm also folding the entity imports (LightMeetup, LocationInfo, MySession) into com.zenrelix.client.entity.* and the Robolectric shadow imports (ShadowAlertDialog, ShadowDialog, ShadowToast) into org.robolectric.shadows.*. The other test files are being collapsed to wildcards the same way. One risk with wildcards is a name clash, for example an entity class sharing a simple name with something in another imported package. A compile will show that, and the remaining explicit imports (EditText, ListView, View, CityUtils, LightMeetupApi) stay as they are.

Nothing here should change what the test asserts. The meetup list row, the greeting dialog, the applicant row text before and after accepting, the "已约定" status and tv_close being GONE are all still checked. The only thing to confirm is that the shared text overloads read the row the same way, freshly inflated for position 0, so the "已接受" check after the click still sees the updated adapter data.